When querying difference-analysis items fails, the user only gets a stack trace on the console and no feedback in the dialog. Also, some single-entry amounts come out with the wrong value or sign. Failures should be reported to the user, and amounts should be computed correctly.

The query path in DiffAnalyzeUI catches Exception, prints the stack trace and then does the same early return as handleDiff. The user sees nothing and doesn't know the query failed. I'll show an error dialog with MessageDialog.showErrorDlg and include e.getMessage(). The early return stays as it is, so the confirm fields are still left untouched on failure.

The amount calculation has two bugs. In the finance detail branch (detailCW), the else case reads getLocaldebitamount(), but that case presumably covers the credit side, so it should read getLocalcreditamount(). In the outcomeYSDeails branch, the two signs are swapped: when getDirection() is true the amount is negated, and when it is false it is kept positive. I'll swap them so that true keeps the debit amount and false negates it. This probably matches how the income branch treats direction, but I still need to check that. A test should build single-detail lists for each branch and direction and check both the sign and which field is read. It should also check that a failed query shows the dialog without changing the confirm fields.